The next-image click in CastImageActivity still counts pages through its own `imageList` and jumps there with `showImageAt`. Meanwhile the previous-page path already uses the image adapter's page count. Next navigation should rely on the adapter too, so both directions agree on the page count and move to pages the same way.

In the default branch, ClickDispatcher reads `activity.currentIndex`. It takes its size from `activity.imageList.items.size()`, or zero when the list is null. It steps forward only if the next index stays inside [0, size), and then calls `activity.showImageAt`. The previous-page listener now counts pages with `activity.imageAdapter.getCount()`, so the two directions can disagree whenever `imageList` and the adapter hold different contents. I'll take the size from `imageAdapter`, with null counting as zero, and call `getCount()` rather than reaching into its items. Navigation will go through the activity's `selectPage`, so the pager controls the move. The `cast.ItemList` import is then unused and goes.

The bounds logic stays as it is. With size 3 and position 2, next is 3, which is rejected, so the last image does nothing. A null adapter gives no move. I still need to confirm that `selectPage` exists on CastImageActivity and that `imageAdapter` is visible from this class. A test should pin down three cases: a middle index advances, the last index stays put, and a null adapter is a no-op.